The listener bookkeeping in SolverVariable, covering reset, addListener and removeListener, is hard to read. It copies fields into throwaway locals such as c, arr and i1 before every use, which hides simple intent. I want these methods to read plainly and directly, with exactly the same behaviour: the same slot clearing, appending and order-preserving removal.

Right now the reset loop copies listenerCount into a local c before nulling the used slots. addListener stashes the array and the count in arr and i1, writes x, and then stores i1 + 1 back. removeListener snapshots the count into c and re-reads the array into arr on each shift step. None of these locals does anything a direct field access wouldn't. In every case the field isn't modified inside the loop that reads it: in removeListener the decrement only happens after the shift finishes. So I can drop the locals, use this.listeners and this.listenerCount directly, and write the append as an indexed store followed by listenerCount++.

The edge cases hold up. The growth check still runs before the store, so the index stays in bounds. The shift bound stays at listenerCount - 1 and order is still kept. Nothing outside these methods should need to change. A test should pin down that removal keeps order, that removing an absent listener does nothing, that growing past the initial capacity works, and that reset clears the count.